The generator code has misspelled identifiers. The domain Readme generator class is spelled "Reademe", and similar typos appear in other files. They make the code harder to read and search. Please correct the spellings without changing any generated output or configuration attribute names.

In the domain-layer loop of AppGen, each module gets a nested CSClass subclass spelled Reademe, built from the folder, package and path. The same spelling appears in the region comment above it. The generated file is always named "Readme", because the constructor passes that literal to super. So the typo lives only in the Java identifier and the comment, and renaming the class to Readme leaves the output untouched. Since the class is private and static, the only places to update are its declaration, its constructor, the instantiation in the loop and the region comment.

I'm fixing this together with similar misspellings elsewhere: A_HAS_INFTRA_LAYER and A_HTTPs_PORT in App, seprateWords and isOptinal in ModelElement, genertateModules in Settings, and renederSolution/renederServices in Documentation. None of them change any string value, so the XML attributes "infra-layer" and "https-port" still read the same. No behavioural test is needed; a compile plus a generation run that yields identical Readme files is enough.